Code that needs to know whether the SDK runs in Moot mode asks in several different ways. This file calls GlinkSdk.getSettings().isMoot(), while sibling tab factories call GlinkSdk.getConfig().isMoot(), and banner code goes through SdkState. The same goes for other SDK-wide state like the screen layout and the test-server check. The scattered access paths make the UI harder to follow and easy to get inconsistent. Every caller, including the profile tabs here, should ask the SDK the same way. Which fragments are built and which tabs are offered must stay the same.

Today the profile tab factory decides between the moot and cafe variants of ProfileArticlesFragment by calling GlinkSdk.getSettings().isMoot(). It does this in the WRITE, COMMENT and LIKE cases, and again in getAvailableTabTypes. In Moot mode getAvailableTabTypes offers WRITE, COMMENT and LIKE. Otherwise it also offers STREAMING. Elsewhere the same question goes through GlinkSdk.getConfig().isMoot() in the media and main tab factories and through SdkState.isMoot() in the small banner. So the codebase has at least three routes to one fact. I want one entry point on the SDK facade, GlinkSdk.isMoot(), and every call site moved onto it. Landscape and screen layout lookups get the same treatment.

I could instead standardize everyone on getConfig().isMoot(). But the settings object is probably going away as an access path: other callers move mode to getConfig(), the service id to LoginManager, and the streaming check to StreamingFragments. A direct static check keeps call sites short and hides where the flag lives. In this file the change is mechanical. Each branch keeps its tab id and fragment constructor, and only the condition changes. I still need to confirm that GlinkSdk.isMoot() reads the same underlying value that getSettings().isMoot() returned. If the two ever differed, the tab set would change.

The rest of the work is elsewhere: removing or redirecting the remaining getSettings() and SdkState callers and renaming the theme's applyTo to applyCheckedStyle. A test should pin down that getAvailableTabTypes returns three types without STREAMING in Moot mode and four with it otherwise. It should also check that each tab type builds the moot or cafe fragment to match the mode.